The "pick from gallery" button on the camera screen passes a watermark settings object to the file picker launcher. That object is not the request type a media picker expects. The button should open the system photo picker with a proper visual-media request, the same way the other screens do.

In CameraControlListener, action 0 calls Gravity.build() and stores the result as a WatermarkConfig. It then hands it to activity.filePickerLauncher.launch. The name of that type has nothing to do with picking media, and the launcher is a file or gallery picker. The value is really the input for a visual-media pick request. I am retyping it as PickVisualMediaRequest from androidx.activity.result. The same mislabel shows up in ThemeColorClickListener and DialogButtonListener, which get the same retyping and also import AppDatabaseProvider from app.storage. I am keeping this listener consistent with them.

I am not replacing the Gravity.build() call. I could build the request inline, but a single factory keeps this change small and keeps call sites alike. Gravity.build() now has to return PickVisualMediaRequest. CameraActivity.filePickerLauncher probably needs its generic input type updated too, and both still need a look. Any leftover uses of config.WatermarkConfig should be checked. A test should confirm that tapping action 0 launches filePickerLauncher with a PickVisualMediaRequest.